The view models import SingleLiveEvent, successOrThrow and similar helpers from several different packages (event, network, app.base, app.util and others). This one pulls from stale locations. Each helper should come from one agreed home, so the module resolves consistently and people stop guessing which copy to use.

ObserveActiveStaffViewModel imports SingleLiveEvent from event and successOrThrow from network. It already uses NetworkResult from app.network3, so it mixes the old and new result helpers. Across the other view models the same kinds of helpers come from app.base, app.util, app.event, app.livedata, vb and event for SingleLiveEvent, and from network or result for successOrThrow. That spread is the problem. I am settling on livedata.SingleLiveEvent and app.network3.successOrThrow, which some files already use, rather than adding one more location or re-export aliases that would keep the confusion going.

In this file only the two import lines change and nothing in the class body does. This assumes the livedata and app.network3 versions have the same signatures as the old ones, which I should check. The check that matters is that the module compiles with no leftover references to the old packages. The existing ViewModel tests should also still pass, especially the ones covering logout and active-staff error handling.